On the jobs feed screen, the toolbar header offers "Messages" and "Feeds" choices. Tapping "Messages" should narrow the list to only the feeds that carry a message for the current user, and tapping "Feeds" should bring back the full list. Today this filtering is missing or unverified, so users cannot quickly find feeds addressed to them.

The existing test in SpFeedsJobsTest already loads the landing screen, waits for the feed list, and checks that a row shows msg_read_status_layout as visible. From the count I am checking, the test data probably has three feeds. Only "Check the freezer temperatures" carries a message to this user, and "Clean the front entrance" is one without a message. The header's tv_1 ("Messages") and tv_2 ("Feeds") labels inside R.id.toolbar need to switch the adapter between the filtered and the full data. That probably means filtering the already-loaded feeds on whether they hold a message for the user, rather than fetching again. The filtering code itself still needs a look.

The test should tap tv_1 and wait up to 10000 ms with PulseTestSession.waitFor until the list has exactly one child, and that child is the freezer row. It then taps tv_2 and waits until the count is back to 3 with the entrance row present. The count check matters because a filter that only reorders rows, or leaves stale rows behind, would otherwise still pass.